On the screen that steps through pending family requests one at a time, things go wrong after the first answer. If an earlier request had no babies, the baby strip and pager stay hidden for later requests that do have babies. The loading dialog stays up after moving to the next request. Permissions the user never touched are sent as "can_upload", or as the invitation's peer permission, instead of the invitation's own default. The screen also needs to build again against the current callback and relation-dialog interfaces.

This activity walks `enterBean.request.family_invitations` by `index`. `toNext` bumps the index and calls `loadDataOnCreate` to redraw the same views for the next invitation. In the branch where an invitation has no babies, `request_member_rv` and `request_member_vp` are set to GONE. The other branch sets a layout manager and adapter but never turns them back to VISIBLE. So an item with no babies hides the strip for every later item in the queue. The fix is to set both views to VISIBLE at the top of that branch, so each redraw fully sets their state.

The reply flow has the same stale-state problem. `showDataLoadProgressDialog` runs before `replyFollowRequestNew2`, but moving on never dismisses it. I'll call `hideProgressDialog` at the start of `toNext`, because every move forward goes through it, including the path that finishes the screen. Dismissing it in each branch of the success callback would be easy to miss.

Permissions are the real behaviour bug. When a baby page is bound with no permission, the adapter writes "can_upload" into the bean. When there are no per-baby entries, the invitation-level field sends `invitation.peer_permission`. Neither follows the default this invitation should use. I'll route both through `getPermission()`, which is probably the activity's per-invitation default; I still need to confirm how it picks its value. I'll also use it when building `RequestAcceptObj.Baby` from `invitee_babies` whose permission is null, and send "" for a null relation. Those Baby fields are probably non-null on the Kotlin side now, so passing a raw nullable no longer fits. The rule that a non-empty baby list means the invitation-level relation and permission go as null stays as it is.

The rest is type alignment. `BBSimpleCallback` and `THDataCallback` are used here without a constructor call, which probably means they are interfaces now. Java callers like the recommend presenter still compile with the anonymous-class syntax either way. `NewSelectRelationDialog.OnRelationSelectedListener` now has only `onSelected(relationship)`. So the override drops its member argument, and the `onCancel` and `onAddLocalRelation` overrides go away. I need to check that adding a local relation in that dialog still ends up calling `onSelected`, because this screen used to forward it explicitly. `babies` becomes an `arrayListOf`, probably because the Invitation constructor wants an ArrayList. Iterating `GlobalData.bbRequest[key]` needs `!!` after the null check, since a map lookup isn't smart-cast. The `break` right after `remove` stays, so the loop never keeps walking a list it has just changed.

There are edge cases. A null invitation still sends id 0, and `invitation == null` still sends null for both invitation-level fields. The null-or-empty check on `invitee_babies` still guards the loop. The default written into the bean during bind mutates shared data, so a page bound once keeps that value if the user goes back. That matches the reply picking it up.

Tests should cover four things. Going from an invitation with no babies to one with babies must leave both views VISIBLE. After a successful reply, the progress dialog must be gone whether the screen advances or finishes. A baby with no permission, whether untouched on its page or null in `invitee_babies`, must be sent with the same value `getPermission()` returns, not "can_upload". With no babies, the invitation-level permission in the body must match that default, not `peer_permission`.